Rewards handed out at the end of a crate animation go through the two-argument form of a reward's give method, with a hard-coded false as the second argument. The reward-giving API is being simplified to a single player-only form. The animation's finish step needs to grant rewards the same way as before without the old argument, so it keeps compiling and behaving consistently.

In the animation's finish step, when no selected reward is marked as selected, every reward in selectedRewards is given to the player. When selectedRewards is empty, rewards are taken from the next stage's settings, collected into claimedRewards and given. After either branch, claimedRewards is passed to finishOpening. Both grants currently call give(player, false), and the rest of the codebase is moving to a single give(player) form. Because the old call sites always pass false, I'm assuming the one-argument version behaves like the old false case. I'll check that in the reward class rather than treat it as settled.

I'll update both call sites and leave the surrounding logic alone, including the selectableAnimation check and the finishOpening call with its own false flag. Other callers of the two-argument give probably need the same update, so I'll search for them. A test should pin down that each reward is granted exactly once on both the selectable path and the empty-selection path.